Several test classes each run ffprobe on their own, with different argument sets and output parsing. Some check the exit code and missing output, and some do not. The checks on sample rate, codec, channels and duration should behave the same everywhere and be written in one place.

In AudioEditActivityTest the sample-rate check builds a ProcessBuilder for ffprobe with "-show_entries stream=sample_rate" and "csv=p=0". It reads all stdout and compares it to "8000". It never waits for the exit code, and it does not select the first audio stream. The banzou Tools helper and ToolScreens.probe each do the same job differently. Tools.ffprobe takes "stream=codec_name"-style entries and asserts the exit code. ToolScreens.probe picks "format" for duration and "stream" for everything else. So the same question gets three answers with different failure behaviour.

I'll use one shared Probe class in com.sollevik.edit. It has value(file, entry) for bare stream entries like sample_rate, codec_name and channels, and seconds(file) for duration. All callers go through it, and the old helpers and their now-unused imports go away. Tools.rms also has no remaining callers and can go. The shared helper should probably keep the stricter handling: audio stream a:0, a zero exit code, and a clear failure when there is no output. Here the assertion becomes Probe.value(processed, "sample_rate") equals "8000", and the existing duration check stays as it is.